The app has no ad SDK, so it cannot show Tapsell ads to its users. Tapsell Plus should be initialized once when the application process starts, so that screens can later request and display ads. The AppMetrica setup should stay in place.

Today the `App` class, annotated with `@HiltAndroidApp`, only activates YandexMetrica in `onCreate` and turns on activity auto-tracking. The metrica key is still the literal placeholder "YOUR_APPMETRICA_API_KEY". I will swap it for a zero-filled UUID-shaped value, probably so the builder accepts a key in the expected format while the real one is kept out of the source. Nothing initializes Tapsell yet, so ad requests anywhere in the app would have no initialized SDK behind them.

I will call `TapsellPlus.initialize` in `Application.onCreate`, after the metrica setup. That way it runs once per process, before any activity asks for an ad. Putting it in an activity would re-run it on each recreation. The key stays a placeholder for now. I will pass in a `TapsellInitListener` from the `main` package. That class still needs a look to confirm it exists and handles both the success and the failure callback. Otherwise a failed init, for example with no network, would go unnoticed. A test should check that startup does not crash when init fails.